The user API client has no calls for several screens that are being built. The About screen cannot ask the server whether a newer app version exists. Account settings cannot show what the account is bound to (a masked phone, a WeChat nickname) and cannot bind a WeChat account. The album manager cannot send adds and deletes and get back the album as it stands afterwards. I want these requests available from the same place as the other user calls, so presenters and activities can use them directly.

Today UserApi holds static helpers that build a HashMap of form parameters and hand them to ApiGenerator.post along with an ApiUrls constant and the expected response type. The random-nickname call is one of them. The missing operations fit the same shape, so I'll add four static methods that follow it. checkVersion sends "version" to UPDATE_INDEX_URL and returns VersionInfo; the server answers empty when no newer version exists. getBindInfo posts an empty map to ACCOUNT_BIND_INFO_URL and returns BindInfo. bindThirdParty sends the device token, platform, openid, unionid, nickname, gender and avatar to BIND_WECHAT_URL and returns RegisterResult. setAlbumPhotos posts a JSON string under "data" to SET_ALBUM_PHOTO_URL and returns DeleteResult.

I'm keeping these in UserApi rather than calling ApiGenerator.post directly from each presenter. The new AboutPresenter and DeletePhotosPresenter, and probably ManagePhotoActivity too, call UserApi.checkVersion and UserApi.setAlbumPhotos, so one shared entry point keeps the parameter names in one place. UserRepository is getting its red-packet calls written inline instead, so the codebase isn't fully consistent; that is a separate question. The album payload stays a caller-built JSON list of DeletePhotoRequest, where type "1" adds src and type "2" deletes an id. That lets a single request carry both adds and deletes.

Edge cases: gender is an int and gets stringified. A null avatar becomes an empty string, because HashMap would otherwise hold null and the form encoder's handling of that still needs a look. The other strings are passed through as given. The four ApiUrls constants and the model.data.entity classes have to exist. Tests should pin each method's URL, its exact parameter keys, the avatar null-to-empty rule and the gender string form.